The nested callback classes in ChoicesFragment, along with similar action callbacks across the signup, settings, organization and main features, are declared against types with meaningless names. Their single method is called `MediaBrowserCompat$CustomActionResultReceiver`, and they return an opaque constant. They should read as ordinary Kotlin no-argument functions that return Unit, so readers and callers can understand and invoke them normally.

In ChoicesFragment, SelectedEventDialog and ListenerNotifier extend `startTopicsSyncIfNecessary(0)` and implement `getImageUrl`. Each overrides a method named `MediaBrowserCompat$CustomActionResultReceiver` and returns `isReservedKey.IconCompatParcelizer`. The shape matches a zero-arity Kotlin lambda: a base class taking arity 0, one no-argument method, and a constant singleton result. So I am mapping the three names onto `Lambda`, `Function0` and `Unit`. The override becomes `invoke()`, the return becomes `Unit`, and the three `o.*` imports give way to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I keep `Lambda<Any?>(0), Function0<Any?>` and the `Any` return type rather than tightening them to `Unit`. Code that calls these through the old interface probably treats the result as an untyped object. The organization CompletionCallback already used a typed form, so it maps to `Function0<Unit>`. The bodies stay exactly as they are: the null-safe `listener?.onConfirm()` and the `showDialog` branches do not change. The same rename has to happen consistently in every other callback class, with Java files returning `Unit.INSTANCE`. Any remaining references to the old `o.*` names elsewhere still need a look. A test should check that invoking each callback returns Unit, calls `onConfirm` when a listener is present, and does nothing when it is null.